A page can ask to open another section, such as the button on an empty My TV list that should lead to Home. Today nothing responds to that request, so the button does nothing. Requesting a section should open it exactly the way tapping its drawer item does.

BaseActivity already subscribes to event bus events on the main thread, for alerts, banners and various errors. None of those subscribers handles a request to move to a section. A page such as the empty-list state in the My TV lists probably posts a NavigationEvent through NavigationHelper, but it reaches no handler. The drawer already knows how to open every section, so I do not want to add a second routing path that starts activities by hand. I add a MAIN-thread subscriber for NavigationEvent that calls navigationDrawerFragment?.drawer?.setSelection(event.section.id, true). Passing true fires the drawer's click listener, so the section opens the same way its drawer item does. The safe call on navigationDrawerFragment means the event is ignored when there is no drawer.

A test should show that pressing the empty wishlist's button in MyTVActivity starts HomeActivity. The Backend rule's teardown also needs to drain requests still in flight, so their answers do not land in the next test's looper.